The direct-investment detail screen keeps its loaded product details in a static field shared by every instance of the screen. If two detail screens are open, for example one opened from another, or if a late response arrives, each load overwrites what the other screen's countdown, calculator and invest button read. Tapping the calculator or the invest button before any details have loaded crashes with a null dereference. Each screen should work only from its own latest details, and taps that arrive before the details load should do nothing and not crash.

Right now `details` is declared `private static MDL_DirectDetails_CG details`. The load callback writes it through `Act_DirectDetail_Gather.details = details`. The reads in the load callback go through the class name: the status check for `"4"`, the start-time calculation, the map step of the countdown that calls `setCuntTime` and `setTime`, and the subscriber that builds the "剩余…开抢" label; the calculator click handler and the invest button's check on product type and auto-invest read it by the bare name. Because the field is static, every instance of the screen shares one value. If the screen is opened twice, the second load replaces the details under the first screen's running countdown. The first screen then formats and shows another product's remaining time and uses another product's rate in its calculator. The comment above that write even says "A later load replaces it for every reader."

The fix is to make `details` an instance field. The parameter of the load callback is also named `details`, and the code sits inside anonymous `Func1`/subscriber classes. So I qualify the writes and reads as `Act_DirectDetail_Gather.this.details` rather than by the class name. That keeps the parameter from shadowing the field and makes it explicit that the inner classes go to the enclosing screen's field. Some reads already use the bare parameter, such as `details.getSysTime()` and `updateViews(details)`. I leave those alone, because within that method the parameter and the just-assigned field are the same object.

A per-instance field does nothing about the case where the details were never set. The static version could mask that only by accident, when an earlier screen had filled it. So the calculator case needs a guard: if `details` is null it breaks out of the switch, and the calculator simply does not open until a load succeeds. For the invest button I add `details != null` to the front of the product-type condition. This keeps the same behaviour as the rest of that branch: with no details it skips the SMS-verification dialog instead of throwing. What happens after that skip depends on the surrounding branch, and that still needs a look. I do not invent extra behaviour such as a toast here.

I considered keeping the static field and clearing it in `onDestroy`. That would still leave two live instances fighting over one value, so it does not address the cause. Passing the details into each listener would spread the change wider than needed. An instance field is the smallest change that matches what the comments say the code is meant to do.

Edge cases still to check: the countdown map step runs off the main thread and reads the field each tick. It only runs after the field has been assigned in the same callback, so it should not see null. The guard at the top, `progressbar_direct != null && details != null`, still drops late or empty responses as before. I should also search the rest of the project for any other reference to `Act_DirectDetail_Gather.details` from outside this class. That would no longer compile against an instance field, and it would need to get the value through `getDetails` or similar. Nothing else in this file needs to change, but the comment about the field must now say it belongs to this screen.

A test should open two instances with different product responses and check that each one's countdown label and calculator inputs reflect its own product. It should also tap the calculator and the invest button before any response arrives and assert there is no crash and no dialog opens. Finally, it should confirm that a refresh still cancels the earlier countdown subscription before starting a new one.